The logged-in phone number and other session data now live as static fields on the SMS code countdown timer class, and fragments reach into that timer to learn who is logged in. That coupling is confusing and fragile. Session values should instead come from a dedicated app-state holder.

Today the binding-modification fragment reads the user's phone with CodeCountdownTimer.loginPhone in onViewCreated. Elsewhere the same timer class carries other global values: a phone field used by the screen-state receiver, latitude and longitude written by the child-position task, and a needRefresh flag for nicknames. A countdown timer for verification codes is the wrong home for all of this. Fragments only need the logged-in phone, and reaching for it through the timer makes the dependency hard to follow. It also keeps two separate phone fields, loginPhone and phone, that can drift apart.

I am moving these values into an AppState holder with a single phone field and giving the flag the clearer name nicknameUpdated. Here that means swapping the import and reading AppState.phone. The mine, password, contact-parent and receiver code change the same way. I still need to check that whatever set loginPhone after login now sets AppState.phone, or this fragment gets null. A test should confirm that after login the phone shown and used here matches the number the user logged in with.